Several fragments and login observers carry clutter that makes them harder to read. The data-binding results and view-model getters are cast redundantly, and Snackbar durations are written as a bare 0. The code should read cleanly and state intent, with no change in behaviour.

In RequestsFragment.setUpBinding, the result of DataBindingUtil.bind(view) is cast explicitly to FragmentRequestsBinding. DataBindingUtil.bind is probably generic and returns the binding type the assignment asks for, so the cast adds nothing. I drop the cast and let the declared type of the binding local drive inference. The null check via Intrinsics.checkNotNullExpressionValue stays as it is, and so does the assignment to this.binding. A cast could only catch a wrong layout, and a wrong layout would fail at the same place with or without it, so I lose nothing.

I apply the same cleanup to RequestFragment and LpoFragment. In LoginStateObserver and TokenObserver, getViewModel() already returns LoginViewModel, which the existing uncast assignments show. I also replace the Snackbar duration literal 0 with the named constant Snackbar.LENGTH_LONG. Nothing should change at runtime, so a compile plus the existing fragment and login flows is enough to check it. No new test is needed.